The reply-posting step of the admin reviews test stores its answer counter in a variable called n2, as if a first counter existed nearby. That odd name makes the test harder to read. It belongs to a wider readability tidy-up, and test behaviour must stay exactly the same.

In this part of the test, the stubbed status for "salonapi/get_reviews" is cleared and TestApp.answers is read into n2. AdminHome is set up, the reviews screen is opened, and the test waits until at least n2 + 4 answers have arrived before it types a reply. The later counter for the reply step is already called m. So n2 stands alone: it suggests a numbering that the surrounding code does not use. I want to rename it to n so the two counters read as n and m. The same tidy-up elsewhere renames the token parameter in onNewToken, renames the date parameter, and swaps mode 0 for Context.MODE_PRIVATE.

The rename is only safe if no other n is in scope at that point in the method. I still need to check the earlier part of this test for an n that would clash. The value is assigned once and never reassigned, so it stays effectively final and the await lambda can still capture it. The wait threshold stays at n + 4, and no assertion changes. A test run only needs to confirm that this test still compiles and passes as before.